When an ad's linear creative has no media file the player can use, preparing the ad clip crashes with a null dereference instead of failing cleanly. It should report a clear ad error saying no playable media file was found, so the normal ad-failure handling takes over.

In both places where `AdManagerBasedAdClip` prepares its media, the normal path and the cache-miss path, it calls `findBestMediaFile(mCreativeLinear.getMediaFiles())`. It then immediately reads `mSelectedMediaFile.mInnerMediaFile.mUri`. If no candidate is acceptable, or the list is empty, the selection comes back null and the dereference throws a NullPointerException. That escapes as an unexpected crash rather than a recognised ad failure.

I'll check for null right after each selection and throw `AdException` with "No playable media file found." The surrounding code already uses `AdException` for ad problems, so callers probably handle it as an ordinary ad failure. Both call sites need the check, because either one can hit this. I could guard inside `findBestMediaFile` instead, but it returning null looks like its contract, and handling that at the call site keeps the assignments to `finalPrepareUri` and `mMediaUri` from running on bad data. A test should feed a creative with no usable media files through each path and assert that `AdException` is raised, not an NPE.